The premise-detail Robolectric tests leave several user flows unchecked. The signed-in premise test clicks only the "book a viewing" button. It never touches the price-drop alert or the opening alert, even though both should end in the same success dialog. The panorama tour page has no test at all, either for loading the tour URL it is given or for sharing that URL to WeChat. I want these flows covered so that a regression in any of them fails the suite instead of slipping through.

Right now the signed-in test on the premise details page clicks `premise_details_two_order_see_house`. It waits until the latest `ShadowDialog` exists and contains `dialog_success_ok_btn`, then goes on to collect and uncollect. The two alert buttons, `fragment_premise_details_two_jiangjia_notify_view` and `fragment_premise_details_two_opening_notify_view`, probably reuse the same success dialog, but the suite never exercises them.

I can extend that test rather than write two near-copies. I'll loop over the three view ids and click each in turn. The catch is that `ShadowDialog.getLatestDialog()` still returns the dialog from the previous click. The wait condition would then pass at once without proving that the current click did anything. So I call `ShadowDialog.reset()` before each click, and every iteration has to produce a fresh dialog. The collect and uncollect steps afterwards stay the same, and I rename the test so the name reflects the alerts too.

For the panorama page I'll build `PanoDetailActivity` with "title" and "url" extras. The test should pin down two things. First, the `pano_detail_wv` WebView's last loaded URL must equal the URL passed in. Second, after clicking `header_share_iv` and then the first entry of `shareItems`, the request captured by the WeChat API stub must be a `SendMessageToWX.Req` whose `WXWebpageObject` carries that same URL. This relies on `shareItems` being reachable from the test and on the test-side `WXAPIFactory` exposing `lastRequest`, so I need to check both before I rely on them. Sharing may happen off the main thread, so I use `await` on `lastRequest` rather than asserting right away.